The list adapter delegates, including the shipping delivery-method delegate, still supply their layout through a `getLayoutId()` override. The delegate base class now expects a `layoutId` property instead. Each delegate should declare its layout as that property, so the checkout screens build again and keep inflating the same item layouts.

Right now `ShippingItemMethodDelegate` keeps a private `layoutId` holding `R.layout.list_delivery_method_item` and overrides `getLayoutId()` to return it. If `BaseAdapterDelegate` now declares `layoutId` as an overridable property, that private field clashes with the inherited member. Its getter would also collide with the old function on the JVM. So the private field has to become the override itself, and the separate function override goes away. I won't keep both, and I won't rename the field, because that leaves a redundant accessor and an extra name for the same value. The sibling delegates get the same treatment. The fragments seem to move the opposite way, to a `getLayoutId()` function on their own base classes, so they need separate attention.

One edge case: an override with an initializer is only assigned after the base constructor has run. If `BaseAdapterDelegate` reads `layoutId` during its own initialization, it would see 0. I need to check that it is probably only read when view holders are created. A test should confirm that this delegate still inflates `list_delivery_method_item`, and that clicks on a method still reach `onItemClick`.